The network detection code uses names that mislead readers. In NetDetectManager, the field that holds the fetched public IP is called networkType. The log file is held in a variable called fileName. The setter for socket statistics takes a parameter named allocator. PingEntity has a received-packet count called getNum, which leaves accessors named getGetNum and setGetNum, and a delay map called mMap. NetworkProbe misspells "command". The float getters also divide by 1 for no reason. The names should say what the values are, so the detection and ping code is easier to follow and harder to misuse. Behaviour must not change.

At present checkNetLevel calls NetworkProbe.fetchPublicIp() and stores the result in a field named networkType. It then logs and appends that value, and startDetect later passes it as the second argument of callback.onNetResult. Nothing in this class treats the value as a network type, so the name makes readers think it is something other than an IP. writeLogFile builds a File and calls it fileName, even though it is a File and not a name. setSocketStats takes a SocketStats but calls it allocator. In the ping code, PingEntity stores the count of received packets as getNum. That name produces the odd accessor getGetNum(). NetworkProbe fills it by parsing the second comma field of the "received" line. The map of per-key delays is named mMap. The getters for avg, max, min and mdev return the float divided by 1, which changes nothing.

I am only renaming, not redesigning. publicIp, logFile, socketStats, receivedCount, delayTimes and command each describe their value directly. Removing "/ 1" is safe because dividing a float by the int 1 returns the same float. I leave the existing behaviours alone: writeLogFile still returns its path when writing fails, and getDelayTime still returns "无" for a missing or null key. The onNetResult signature stays as it is. Its parameter name on the callback interface probably deserves a look, but this change does not touch it.

The rename of getGetNum and setGetNum is the part that reaches beyond these files. Every caller has to switch to getReceivedCount and setReceivedCount, so I need to search the project for any remaining uses of the old names. Tests should confirm three things. The callback still receives the public IP string. Parsing a ping output line whose second comma field is " 5 received" still gives a received count of 5. getDelayTime still falls back to "无".